Loader ids across the app are bare integers scattered through activities and views: 2 in the analysis screen, 13 and 14 in the badge screens, 15 in gear ranking, 0 in splash, 6 in the score card. Each screen has to keep its initLoader, destroyLoader and onCreateLoader ids matching by hand, and nothing shows which numbers are already taken. The ids should come from one shared, named place so they are easy to audit and hard to mismatch or reuse by accident.

In NewAnalysisActivity the HDCP request runs through the support LoaderManager under the literal id 2. When the network is available, the screen destroys and re-initialises loader 2. onCancelLoadHdcp destroys loader 2. onCreateLoader builds a TaskLoader only on `case 2`; any other id gets null. Those three places agree only because someone typed the same number each time. The other screens work the same way with their own literals, and comments such as "Id 14 must match the ids used in onGetData and onCancelGetData" exist only to remind readers to keep them in sync.

I could add a private static final field to each activity. That fixes the in-file drift, but it doesn't show which ids the whole app uses. A single LoaderConstants class in the loader package puts every id side by side. The values have to be compile-time constants, because they are used as `case` labels in switch statements here and in SplashActivity and BadgeDetailActivity. I'll keep each numeric value as it is today, probably 2 for ANALYSIS_FRAGMENT_GET_HDCP_TASK, so loader behaviour doesn't change. Only the name at each use site changes.

The same swap goes into the badge list, badge detail, gear ranking, splash and score card code. The stale comments that quote the raw numbers still need a look. The GearRankingActivity constant name deserves a second glance too, since the screen is gear ranking and the name says badge view. A check should confirm that each constant still equals the old literal. Opening the analysis screen with and without network should still show the loading animation and deliver the HDCP result.